The helper on BLConvertHelperAction that splits a requested unmarked-visa quantity across a provider's stock, batch by batch, is named convertToNoMarkQuantityDtoList1. The trailing "1" says nothing about how it differs from convertToNoMarkQuantityDtoList, so readers of the provide flows in BLSaveTransFacade cannot tell which variant they are calling or why. The method should have a name that says it works per press batch. The facade's callers and its explanatory comment should use that name, so the unmarked-visa provide logic reads clearly. Behaviour must stay exactly the same.

Today provideNoMarkSaveTrans, and a second provide path further down that sets the account ID on each VsProvideDto before inserting it, both call blConvertHelperAction.convertToNoMarkQuantityDtoList1. Each passes the visa code, provider type, provider code, press batch number and the quantity cast to int. Both loops then walk the returned NoMarkQuantityDto collection. The comment above provideNoMarkSaveTrans also names convertToNoMarkQuantityDtoList1. It explains that the helper splits the quantity per batch into an old and a new quantity, and that the difference moves to the acceptor.

The problem is only the name. The numeric suffix gives no hint that this variant takes a PressBatchNo and splits by batch, unlike the plain convertToNoMarkQuantityDtoList that sits just above it. I am renaming the method on BLConvertHelperAction to convertToNoMarkQuantityDtoListOfBatch, because the batch parameter is what sets it apart. I am keeping the signature (DBManager, String, String, String, String, int) and the body unchanged.

I could add a new, clearly named method and leave the old one as a delegating alias. That would keep two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner, as long as every caller moves in the same step. In this file that means the two call sites and the comment. Callers elsewhere in the project, such as other facades, actions or JSP helpers, probably exist too, so I will search the whole codebase for convertToNoMarkQuantityDtoList1 before finishing. Any reflection-based or string-based references are also worth a check, since the compiler would not catch those.

Nothing about the argument order, the int cast of getQuantity, or the iteration over the result changes, so behaviour is identical. The confirmStatus check in the second path stays as it is. A test should pin that down. Run provideNoMarkSaveTrans against a provider whose stock spans several batches. The provider rows should be reduced to the new quantities and the acceptor should gain old minus new, exactly as before. The same scenario should pass through the account-ID path with confirmStatus "1". Beyond that, a successful compile with no remaining references to the old name confirms the rename is complete.